The buy-coin screen still sends its coin purchase and rewarded-ad claim through the data manager's old general-purpose service accessors, getCoinService and getRewardService. The rest of the app is moving its network calls onto feature-specific API interfaces in the data manager. These two calls should go through the finance and Google-ads APIs like the rest. Their observers, threading and offline handling stay as they are, so purchases and ad rewards keep working while the call sites become consistent.

Today BuyCoinListener has two network paths. After a purchase is consumed, and the network check passes, it calls getCoinService().buyCoins with the access token, the consume token string and the item id as a string. The result goes to PurchaseObserver along with the product amount. When a rewarded ad earns its reward, it calls getRewardService().claimReward with the access token and hands the result to RewardObserver. Both observe on the main thread and subscribe on io. The data manager is being reorganised into per-feature APIs, so these service accessors are the outliers. Related call sites in BuyCoinTask, MainMenuListener and several others are moving the same way.

I'll point the purchase at getFinanceApi().coinPurchase and the reward claim at getGoogleAdsApi().getCoins. The arguments, schedulers and observers stay exactly as they are, so the only behavioural question is whether the new endpoints take the same parameters and return the response type the observers expect. That still needs a look in the API interfaces. Keeping the existing observers, rather than writing new ones, keeps the edit small. The offline branches, the null-view guard and the unchecked consume billingResult are untouched. A test should check that a consumed purchase triggers coinPurchase with the token, consume token and id string, and that an earned reward triggers getCoins with the token. It should also check that nothing is sent when offline.